The ad listeners are cluttered with statements that do nothing, such as reading AdLoader.TAG into unused locals, calling Placeholder.instance.getClass(), or calling a pool's size() and discarding the result. I want these dead statements gone so the real control flow is readable, with no change in behavior.

In ExitAdListener, onError starts with Placeholder.instance.getClass(). After trimming expressPool and clearing old entries from expressCreateTime, the success path calls AdLoader.expressPool.size() and ignores the result. It then calls getClass() again. An else branch does the same and also copies AdLoader.TAG into an unused local. None of these change state, so they hide what the listener really does. Deleting them leaves the else branch empty, so the else goes with them. The poolLock blocks that reset isWarmingUp and lastExpressPrefetch stay exactly as they are.

One edge case needs a look before I delete the getClass() calls. Each one dereferences Placeholder.instance, so it would throw if that field were null. I should confirm the field is always set. BannerAdListener has the same shape, and the other listeners and tasks read TAG the same way, so I clean them alike and update the class comments that describe callbacks as "only reading the tag".

There is no new behavior to test. Existing tests should still show that onError and the load path reset the warm-up flags and trim the pool the same way.